The promotion screen does not compile. Its dependency injection setup calls a builder on the promotion component interface itself, but Dagger only provides that builder on the class it generates for the component. Injection into `PromotionActivity` needs to build and work again so the screen can get its presenter.

Right now `initComponent` in `PromotionActivity` calls `builder()` directly on `PromotionActivityComponent`. It then passes a `PromotionModule` built with the activity and injects. A Dagger component interface has no static `builder()`. That method belongs to the generated class, which Dagger names with a `Dagger` prefix on the component's name. So this code cannot work as written. The fix is to build through the generated `DaggerPromotionComponent`. That means the component interface is probably called `PromotionComponent`, and it has to be renamed or defined in the `di.component` package in the other changed files. The import changes to match, and the module wiring and the `inject(this)` call stay as they are.

I still need to check a few things. The component must declare `PromotionModule` as a module. It must expose an `inject(PromotionActivity)` method. Nothing else can still refer to the old interface name. A useful test is simply that the project builds, and that opening the activity leaves its presenter field filled in after `initComponent` runs.